The billboard rich-data list reaches the expanded anchor rows through a low-level helper, `addOpenViews`, when `inflateOpenViews` should be the one public way in. This file also throttles clicks with a different call style from the rest of the app. Both should be consistent so the helpers are easier to maintain.

Right now this file exposes two top-level functions, `addOpenViews` and `inflateOpenViews`. `BillboardRichDataAdapter` calls `addOpenViews` with the icon, name, `addItemLayout`, context and anchor list whenever `data.isOpen` is true. I want `inflateOpenViews` to be the only public entry. So I'm making `addOpenViews` private and pointing the adapter at `inflateOpenViews` with the same arguments. I still need to check that `inflateOpenViews` accepts that argument list and does the same work. It probably relies on `addOpenViews` internally.

Inside `inflateOpenViews`, each row's `rootLayout` uses the function form, `throttleClicks(rootLayout) { ... }`. Most of the other adapters and binders call the extension form on the view, so I'm switching this file to `rootLayout.throttleClicks { ... }`. The adapter's `itemOpenIcon` gets the same switch. The extension form has to resolve here, which means checking the imports. The click body stays the same: `aid == 0` opens the personal page for the uid, and any other value starts the live room. A test should pin down both navigation branches after a throttled click, and check that expanding a row still adds the anchor views.